The synced-notes DAO queries filter and select on an id_in_backend column. The synced_notes table's columns come from the shared synced-anchor model, and that model names this column server_id. Removing, looking up or mapping a synced note by its server id should work against the real schema, so that note sync stays consistent.

In SyncedNotesDao, three queries use id_in_backend: removeNoteByServerId, getServerIdByLocalId and getSyncedNoteModelsByServerId. SyncedNoteModel is becoming a Room entity on synced_notes, keyed by local_id. Its columns come from SyncedAnchorModel, which names them explicitly, and there the server id is server_id. Room checks queries against the entity at compile time, so id_in_backend would probably fail the build and could never match a real column anyway. The smallest fix is to rename the column in these three queries. Renaming the entity field to match the queries instead would break the bookmark side, because it shares the same base class and its DAO already filters on synced_bookmarks.server_id.

Queries that filter only on local_id or select * are fine as they are. NoteDao's delete-by-server-id now joins note to synced_notes on local_id and filters on synced_notes.server_id, so these names have to stay aligned. I still need to check the migration or schema export for synced_notes. A Room in-memory test should insert a SyncedNoteModel, then confirm that lookup and removal by server id, and getServerIdByLocalId for a known and an unknown local id, return what is expected.